Registration has no test covering a phone number that already belongs to an existing doctor account. I want a test that pins the expected behaviour. The screen should show the toast "该手机号已注册", it should not navigate anywhere, and no new account should be added on the server. Then a duplicate signup cannot slip through unnoticed.

The existing RegisterTest covers the happy path. It types a phone, requests the SMS code, waits for the fake server to produce it, enters it, ticks agreement, submits, and then checks that login state and token are stored. Nothing checks what happens when the phone is already in the "doctors" table. That is a regression risk. The server's refusal has to reach the user, and the activity must not move on as if the signup worked. Only the test file changes, so I'm assuming the app and fake server already refuse the number. If the test fails, that assumption needs a look.

I'll reuse the same helpers (type, clickNow for btn_yzm, TestSupport.await on server.smsCode, click, settle) so the flow matches the real one. I'll pick the phone from the first row of the doctors table. The test records the table length before submitting and asserts it is unchanged afterwards. It also asserts the latest toast text is exactly "该手机号已注册" and that getNextStartedActivity is null. That needs a static import of assertNull. Comparing the row count is the right check, because checking only the toast would miss a server that shows the toast but inserts a row anyway.